When the vertical page calls its platform registration (open_platform_registration), the app only logs "no screen yet" and does nothing. The call should open the registration form, the same way the page's platform login call opens the login and the /register link opens registration.

The VerticalsScreen onRequest handler in MainActivity covers two actions. PanicButton activates the PanicButton, and OpenLogin navigates to LoginRoute(false). Every other action falls through to a Log.i under "vertical_fe" that says there is no screen yet. A registration request from the page lands in that fallback today. The registration screen already exists as RegistrationRoute, which the /register link probably uses. So the missing piece is one more branch in the else-if chain that navigates to RegistrationRoute when the action is VerticalRequest.Action.OpenRegistration, next to the login branch, with the comment updated to cover both calls. I keep this in the same when-free chain rather than restructuring it, so the change stays small and matches how OpenLogin is handled. Any other unhandled action still reaches the log.

For the test, I extend the existing MainActivityTest case for the login call instead of adding a parallel one. It gets the VerticalJsBridge once and calls open_platform_login, then checks for "platform_fe_login_password". It then calls open_platform_registration and waits until "platform_fe_registration_continue" appears on screen. A small await helper with the 10-second polling loop keeps the two waits readable.